When an AutoZone customer has no VENDOR_ID, the generated ADDENDA20 is missing BUYER, DEPTID and EMAIL as well, and no error is shown. The addenda should simply leave out VENDOR_ID and still carry the other attributes, so those invoices keep their buyer data.

In the AutoZone addenda, doCargaAtributos sets VERSION and then VENDOR_ID from rstDatos.getString("VENDOR_ID").toUpperCase(). When the column is null, toUpperCase throws. The empty catch block swallows the exception, so DEPTID, BUYER and EMAIL are never set and nobody is told. The fix I want is local: I pass the value through JAMUtil.JAMConvNullStr before upper-casing it, so a null becomes an empty string. The catch should also stop hiding failures. It will show the message with JAMUtil.showDialog, because a null rstDatos still fails at VENDOR_ID, and that case should be visible.

The database test needs a new step. It deletes SOCSYST01_CFD, sets VENDOR_ID to null in ADDENDA_AUTOZONE, generates autozone2.xml, and checks two things: that ADDENDA20 has no VENDOR_ID attribute and that BUYER is "Juan Perez". That check relies on setDocumento probably dropping empty values rather than writing an empty attribute, which I still need to confirm.